The station deduplication code declares its key lists with the project's own MutableStringList type, and other parts of the codebase do the same. That ties callers to a custom list type. Callers should rely only on the standard Java List contract, with no change in deduplication behavior.

Today StationDeduplicator builds a list of prefixed keys from wt5.k(). Each key carries its kind, such as "id|" plus the id, so a title never collides with a feed or id of the same text. It then passes that list through wt5.d() and walks the result with isEmpty and listIterator. Both locals are typed as MutableStringList, yet the code only uses add, isEmpty and listIterator, which are all part of java.util.List. Declaring them as java.util.List removes the dependency on the custom type without touching the logic. The same retyping is happening across other handlers, such as the playlist removal path and the radio queue builder.

I keep the wt5.k() and wt5.d() calls rather than switching to new ArrayList and Collections.unmodifiableList as MediaStoreQuery now does. I still need to check that their declared return types are assignable to java.util.List. A test should pin down that the same stations stay unique or are rejected as duplicates, including a title that matches another station's feed or id text.